MyInfoView no longer compiles against the current AccountService2. The account service now exposes its client through a function rather than a property. The view still needs to refresh VIP info when user info loads. It also needs to observe VIP changes while attached and stop observing on detach. Behaviour should stay exactly as before; only the build break needs fixing.

MyInfoView reaches the account client in three places, each through `.client` property syntax on the result of `ServiceLocator.requireService("account", AccountService2::class.java)`. `loadUserInfo` calls `updateVipInfo()`. `onAttachedToWindow` observes `vipInfo` with `vipObserver` on the root view's lifecycle owner, and `onDetachedFromWindow` removes that observer. AccountService2 probably now declares the client accessor as a plain function named `getClient()`. Kotlin does not turn that into a property, so `.client` no longer resolves. The other option is to put a `client` property back on the service, but that changes the service's shape for every caller. It is smaller to call `getClient()` at each of these three sites and leave everything around them alone.

The detach path needs care. `removeObserver(vipObserver)` only works if `getClient()` returns the same client whose `vipInfo` was observed on attach. I still need to check that the accessor returns a stable instance. Related Java callers of Kotlin objects, such as ConfirmDialog using `ActivityLifecycleTracker.INSTANCE`, are changing along with this. A test should confirm three things: the module compiles, `loadUserInfo` still triggers `updateVipInfo`, and repeated attach and detach cycles never leave more than one `vipObserver` registered.